When a player with a slot that is still reserved rejoins after a lower-numbered slot has been freed, they take that free slot instead of getting their own number back. The same player can then hold two slots. Players with no surname in the names file also break the join handler. Rejoining players should keep their number, and players without a surname should get a plain "#n name" entry.

On join, the loop walks the counter slots in order. For each index it either matches the player's UUID or, failing that, claims the slot if it holds "null". Suppose another player's slot was freed below the returning player's reserved slot. The returning player then reaches the free index first, claims it and breaks, and their old slot stays taken. I'll only let the claim branch run when `qtab.idnumber` has no entry for the player. Quit probably keeps that entry until its delayed task frees the slot, so a reserved player skips free slots and goes on to their own index. I'd rather not rescan the config for the UUID first.

The surname check calls `suname.equals` before `suname == "null"`. A missing surname is probably read back as a real null, so it throws, and the string comparison is wrong anyway. I'll test for null first, in both branches here and in the periodic refresh in qTab. Quit's timer should also cancel when the player has no entry, instead of unboxing a missing value. The test should free one slot while another is still reserved, rejoin both, and add a surname-less player who takes the next slot.